Three crashes and leaks in the games pager. First, when the next-draws service is down, opening a pool game (quinielas such as LAQU or QGOL) or the Lotería (LNAC) crashes on the first load instead of showing the latest draw. Second, after leaving a game and opening another, the first game's pages stay attached to the activity. Third, if the user leaves a game while its draws are still loading and then comes back with Back, the app crashes. Each game should load and show its draw in all three cases, and the first two cases should not leave stray pages behind.

In JuegosFragmentsProvider, the pool games and the Lotería fetch the next-draws list from the proximosv3 URL. They loop over jsonEstados or jsonProximos using length() without a null check. When the service is down, the JSON parser probably returns null, so the first load throws before any page is built. The fix I want is to let the loop run zero times when the array is null. The draw can still be shown with empty state or price maps. That degrades gracefully, and I don't need to invent a separate error path. There is a related edge case in the ANTERIOR search. If the first search found nothing, a NoInfoFragment sits at index 1, not 0. Searching back from there should report "not loaded" instead of trying to step back from a game that doesn't exist. So the check needs to cover both slots.

The stale pages come from JuegosPager building its FragmentStatePagerAdapter on the activity's support fragment manager. Those pages are then owned by the activity, not by the pager. When the pager is replaced, the pages linger; a GordoPrimitiva page, for example, stays in the list after Euromillones is opened. Switching to getChildFragmentManager() ties the pages' lifetime to the pager fragment. I prefer that to manually removing fragments on exit, because it is the intended ownership model for nested pagers.

The crash on Back happens when an async load finishes after the pager's view is gone. The callback reaches resetViewPager, which calls setAdapter on the viewPager of a screen that no longer exists. Guarding resetViewPager with getView()==null and returning early seems the narrowest fix. When the user comes back, the fragment is recreated and loads again anyway. I should probably check whether other callbacks touch the view in the same way.

The tests should pin down each case. With ServicioSorteos.proximosCaido set, opening LAQU, QGOL and LNAC should leave a Juego at page 1. The @After hook must reset that flag so the outage doesn't leak into other tests. After opening ELGR, going home and opening Euromillones, no GordoPrimitiva should remain among the activity's fragments. For the Back case, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open Gordo, and go home before releasing them. Then I run them, press Back, and assert that the shown ELGR draw is rendered. Its recaudacion is "null".

The test file needs assertFalse, shadowOf, Looper and ShadowPausedAsyncTask imports to support this.